OrderActivity still extends the old BaseActivity, while other activities have moved to a shared injector base. It should inherit from that base too, so its dependencies are injected once its context is available, in the same way as the rest of the app's activities.

OrderActivity extends BaseActivity(21) and implements InstallStateListener<InstallState>. The newer Hilt base, BaseComponentActivity, supplies the activity component through ActivityComponentManager, the view model factory and the saved-state holder. It also declares an inject() hook that the injector bases override and call once the context is available. In the obnedor variant, registration goes through InjectionListeners.register with a ContextInjectionListener that calls activity.inject(). My fix is to make OrderActivity extend app.obnedor.injection.ActivityInjector, keep the 21 argument, and swap the import. The class body stays untouched. I choose this over the parallel app/activities/injection injector, which registers an InjectingContextListener, probably to match where this activity's injection is set up.

Some things still need a look. ContextInjectionListener documents its kind as 0 to 2, while this activity passes 21. I need to confirm what that argument means to ActivityInjector, since the base takes a content layout id, and check whether it matches what BaseActivity used 21 for. Anything BaseActivity provided that ActivityInjector lacks must be checked too. A test should launch OrderActivity and assert that its injected fields, such as orderSupport, are set after creation.